The XER decoders for the generated ASN.1 types, this flowLabel sequence included, compare parser event types against the bare numbers 2 and 3. A reader has to know or look up that these mean a start tag and an end tag. Some files even carry a comment to translate them. That makes the tag-walking logic slow to review and easy to get wrong when someone edits it. The wanted outcome is that every event-type check in these decoders reads by name as a start tag or end tag, and that decoding behaves exactly as it does now.

In this class, decodeDocument advances to the first tag and throws "start tag expected" unless the event type is 2. The main decode then walks the two children, spare and label. For each one it checks for event 2 and matches the element name. It reads the text with nextText, steps with next() if the event is not 3, then calls nextToken and decodes the integer. It then range-checks spare against 0..15 and label against 0..1048575. Between children it calls nextTag unless the reader already sits on a 2 or a 3. At top level it rejects any further start tag with Asn1XmlUnexpElemExc. All of this depends on 2 meaning START_TAG and 3 meaning END_TAG in XmlPullParser.

Nothing here is broken. The problem is readability. The magic numbers hide the intent of every branch in a deeply nested decoder. The fix is to use XmlPullParser.START_TAG and XmlPullParser.END_TAG, which are compile-time constants with exactly those values, so the compiled comparisons stay the same. I could instead add local constants or a helper such as isStartTag(reader). That would add one more name per generated class and make the code drift from the parser API it already imports. Using the interface constants directly is the smallest and clearest edit.

I must touch only the literals in event-type comparisons. The range bounds 15 and 1048575 are also numbers, but they are constraint values and stay as they are. So do the spare/label name checks and the next/nextToken sequencing. The same substitution goes into the sibling decoders: TFTPacketFilterComponentType, GERANIuModeCap and VoiceDomainPref. In GERANIuModeCap the comment that explains what 2 and 3 mean becomes redundant and should be shortened. I also notice a small cleanup in TFTPacketFilterComponentType's 8-bit decode, where a temporary can be returned directly. Other generated types probably have the same pattern and still need a look.

Since behavior must not change, the existing XER decode tests should still pass. A useful test for this class decodes a document with spare and label inside their ranges and checks both values. It should also confirm that an out-of-range value, an extra trailing child at top level, and a document that does not open with a start tag each still raise their current exceptions.